Tapping a drawer entry or the notification bell on the home screen does not move the screen shown under the top bar, and the title does not follow the current page. The drawer, the title and the bars should all track the same navigation. The bar's overflow menu should also open and report which item is picked.

Right now TopBar builds its own controller with rememberNavController and hands it both to the content lambda, which builds the NavHost, and to TopBarActions. The home screens around it (AdminHomeContent and EmployeeHomeNavHost) use a separate controller for the drawer, the bell and the title effect. So those navigate a back stack that no NavHost is attached to. I'll let TopBar accept a navController parameter and have callers pass theirs, so one back stack drives everything. Hoisting it this way is better than pushing drawer callbacks down into TopBar. The parameter defaults to rememberNavController(), so callers I haven't updated still compile and behave as before.

While I'm here, TopBarActions isn't given isActionMenuEnabled or onMenuClick. The overflow menu probably can't toggle its open state or send a choice such as PrinterSettings back to the caller, so I'll pass both through. I still need to check the TopBarActions signature and every TopBar caller. Tests should confirm that a drawer or bell navigation changes the NavHost's destination and the title, and that picking a menu item calls onMenuClick.